The shared test seed of holders is too thin. Each user owns only a few holders, and lists of one never show ordering or multiple rows. The seed should be richer, and the tests, including the unpublished-holder list for 13800000001, should expect the larger counts.

Today the helper that opens ListReleaseActivity clicks the release screen's list button. It then waits until the address details have text and the list holds exactly 3 rows. Its doc comment names those three unpublished holders: the rented X0000005 and the own X0000007 and X0000008. Once the seed grows, user 13800000001 gains another rented holder, X0000101, and another own one, X0000103. So this wait would never be satisfied, and every test built on open() would fail.

I'm keeping the helper's shape and changing only the expected count to 5 and its comment to list the five holders. I'm not loosening the check to "at least one row", because the exact count is what proves published holders stay out of this list. Other suites that depend on the same seed need the same kind of update: the investor list expects 7, the filter expects 2 rented, the release list gets a second publication, and the device scan name changes. Any test that asserts a row by its position in this list probably still needs a look, since the new holders may change the order.